On API 32 and newer, dialogs built on ShadowDialogFragment can crash or misbehave when the window is set up to draw edge-to-edge with light status and navigation bars. The setup should run reliably on those versions, so these dialogs display correctly and do not fail.

In the branch for API 32 and newer (S_V2), the code first calls setDecorFitsSystemWindows(false) on the dialog window. Only after that does it read decorView to reach windowInsetsController and show the light status and navigation bar appearances. Reading decorView installs the window's decor. setDecorFitsSystemWindows works on that decor, so calling it before the decor exists can probably fail or have no effect. The simplest fix is to reorder the calls: touch decorView first through the insets controller calls, then call setDecorFitsSystemWindows(false). I'll add a short comment so nobody swaps the order back.

I could instead add a separate decorView read just to force the install. Reordering does the same job with no extra statement. The pre-S_V2 branch already goes through decorView to set systemUiVisibility, so I leave it alone. Other changes probably touch related files, and those still need a look. A test should open the dialog on an API 32+ configuration, check that it shows without crashing, and check that the window no longer fits system windows.